VPSLocationManager no longer builds its VPSHandler, because the handler's constructor parameters for the sensor manager and the output controller have been renamed. The call site needs to match the new parameter names so the VPS location path compiles and works as it did before.

VPSLocationManager creates a VPSHandler with Kotlin named arguments. It still passes sensorManager = sensorManager and vpsOutputController = vpsOutputController. The handler's parameters are probably now vpsSensorManager and outputController, so those named arguments no longer resolve. Other call sites are being updated the same way, for example GPStoVPSFusionLocationManager switches to outputController. That suggests a project-wide rename of parameters rather than any change in behaviour. I will only change the argument labels. The values stay the same: the local sensorManager and vpsOutputController. Elsewhere in the call, sensorManager is still read for isMagnetometerAvailable, and that should remain.

I could reorder the call to use positional arguments, which would avoid the naming problem. I won't, because this constructor has many parameters of similar types, and named arguments guard against mixing them up. Other constructions of VPSHandler, and any tests or fakes that build it, probably need the same relabelling, so they still need a check. The build itself is the main test. Beyond that, an existing test that starts the VPS location manager and confirms it receives output through the controller would show that the wiring is unchanged.